When a message is sent to a remote device that never gets connected, the send silently gives up after the retry budget (about 500 ms) runs out. Callers never learn the message was dropped. The failure should be reported to them the same way other send failures are reported.

In the connection-based send in MessageManagerImpl, a missing connection with retries left logs a warning and reposts send on the main handler after 100 ms with retry - 1. Once retry is exhausted, the method simply returns. Nobody is told the message was lost, so anything waiting on a session result for that terminal and sessionId probably hangs or times out on its own. The fix is to report a failure in that exhausted branch. I'll use postException with the terminal and sessionId, passing an IOException saying "not connected", because that matches the existing reporting path. I won't invent a new callback.

The earlier-failure parameter e does not apply here. No send was actually attempted, so a fresh exception is the honest cause. The javadoc needs to say the message is dropped and the failure reported. A test should drive send with no connection and a small retry count, then check that postException fires exactly once, only after the final retry, with the right sessionId. I still need to confirm whether callers elsewhere treat an IOException as final.